The Hilt base classes for our activities (mixer, no-internet, splash, success and others) refer to their collaborators through names like `O7.i_2`, `Q7.b_2`, `O7.b_2`, `a.a_2` and `a0.f_2`. Their calls read as `b()`, `a()`, `b(extras)` and a bare field write `a = null`. Nobody can tell what these do without tracing each type. The same short name `b_2` even means two different things in one file. These classes should use the real Hilt and data-binding types and method names, so they can be read, reviewed and kept in line with the library. Behaviour must not change.

Today `Hilt_FemMixerActivity` binds its type parameter to `f_2`. It implements an interface `b_2` imported from `Q7`, and it holds a volatile `O7.b_2` as its component manager. The two classes share a short name, so the file spells out `O7.b_2` in full for the manager while the bare `b_2` means the interface. The public `componentManager()` even returns the interface type while `getComponentManager()` returns the concrete one. The saved-state holder is an `i_2`, fetched with `b()`, checked with `a()` and filled with `b(getDefaultViewModelCreationExtras())`. `onDestroy` reaches into it and nulls a field named `a`. The view-model factory comes from `a_2.d(...)`. None of these names say what they are, which is the whole problem.

The fix is to name each piece by what it plainly is from how it is used. The bound `f_2` is the data-binding base, `ViewDataBinding`. The interface is `GeneratedComponentManagerHolder`, and the manager built with `new ...(this)` is `ActivityComponentManager`. The holder is `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The factory call is `DefaultViewModelFactories.getActivityFactory(...)`. I'll give `componentManager()` the same concrete return type as `getComponentManager()`, so the naming clash goes away on its own. I'm not going to add local wrappers or aliases over the unclear types. That would keep two vocabularies alive, and the point is for this file to read like standard Hilt output.

One spot is more than a rename. `onDestroy` currently writes `a = null` directly, and I want `clear()` instead. I need to confirm that `clear()` drops exactly the extras reference and has no other side effects. The intent stays the same: `onDestroy` keeps its null check, and the holder may still be null if `onCreate` never assigned it. In `initSavedStateHandleHolder`, the extras are still only set when the holder reports itself invalid.

The inject path also needs care. It now imports `app.injection.ActivityComponent` in place of `injection.ActivityComponent` and drops the `di.ActivityComponentImpl` import. The shared-pref read then casts to `ActivityComponent` and reads `singletonComponent.sharedPrefProvider`. I still need to check that the type I cast to really exposes `singletonComponent`. If it doesn't, this won't compile, and I'll have to cast to the concrete component class under its proper name instead. The comment above that line still says the cast needs an `ActivityComponentImpl`. I should bring that comment in line with whichever cast I keep, so it stays accurate.

The same renaming applies to the sibling base classes: `Hilt_FemNoInternetActivity`, `Hilt_FemSplashActivity`, `Hilt_FemSuccessActivity` and probably any other `Hilt_*` activity that extends `BaseActivity`. They all use the same five unclear types and the same holder calls, so they should change together. If I only do some of them, the codebase ends up half readable. `BaseActivity` itself should be checked too, since its own type bound must accept `ViewDataBinding`.

For tests, the first bar is that everything compiles against the real Hilt and data-binding types. Beyond that, a test should confirm that a `FemMixerActivity` created under Hilt gets its `PreferencesStore` injected exactly once, guarded by the `injected` flag. It should also confirm that `getComponentManager()` returns the same instance on repeated calls. On first creation, the saved-state holder should receive the default creation extras. After `onDestroy` it should be cleared, and destroying an activity whose holder was never set must not throw. Finally, `getDefaultViewModelProviderFactory()` should still produce a factory that can build Hilt view models.